The screen tests repeat the same small helpers in several files. The browse tests carry their own copies for finding a fragment, starting the chat client, idling the main looper, reading the next started activity's extra, grabbing a list row and dragging a refresh layout. The other test classes copy similar code of their own. The copies drift apart, and each test spells out decor views and view-holder lookups. I want one shared set of helpers that every test uses, so the browse tests read as user steps and a fix to a helper reaches all tests at once. Test behaviour must not change.

Right now BrowseJobsTest extends AppScreens but keeps a private toolbox of its own. It has fragment, which matches on exact class, and initChat, which calls EMClient init with fresh EMOptions. It has idle over the main looper's shadow, and nextExtra, which pops the next started activity, asserts its class and returns one string extra. There is row for an activity plus an id, and pull, which fires a down, two moves and an up over a view and then idles. Around these, the tests still write main.getWindow().getDecorView() to read text. They use findViewHolderForAdapterPosition(...).itemView for rows. In the list test they scroll the RecyclerView to position 9 or 0 and idle before each drag. MeJobsTest and the live tests have their own versions of the same ideas: a meTab lookup, reflection on fields, a chat init, looper idling.

The cause is plain duplication. Nothing is broken yet, but each copy can change on its own. Take fragment: the local one compares getClass() == cls. A version shared across classes should use isInstance and cast, so callers get the fragment typed. In MeJobsTest that means fragment(main, MyFragment.class).getView() can replace meTab.

So I move the helpers up into AppScreens. These are fragment, startChatClient (the old initChat, renamed to say what it does), idle (waitFor should call it rather than reach into the looper itself), and field for the reflection the live tests need. I also add small overloads the call sites keep asking for. One is text taking an activity and an id, reading from its decor view. Another is row on a RecyclerView and a position. The third is started(from, cls), which asserts the class of the next started activity and returns the Intent. With started, the loops over entry buttons stop writing their own class-name assertions, and the extra checks become started(...).getStringExtra("id"). Returning the Intent is better than another nextExtra, because callers can read whichever extra they need. The local row(activity, id, position) stays, since the home test uses it a lot, but it now delegates to the shared row.

The pull change needs the most care. The list test now hands pull the activity, not the SmartRefreshLayout, and no longer scrolls before each drag. So the shared pull has to find the refresh layout and the recycler itself. It also has to put the list at its bottom before dragging up to load more and at its top before dragging down to refresh, then idle. If it skips that, the load-more gesture may not fire once ten items fill the screen. I also need to keep the sign rule: a negative dy loads more, a positive dy refreshes.

Then I prune this file's imports that only the local helpers used: Looper, SystemClock, MotionEvent, FragmentActivity, ApplicationProvider, EMOptions and SmartRefreshLayout. The other test classes get the same treatment. I still need to check each of them for a local helper whose name or signature now clashes with a base-class one.

No test asserts anything new, so the suite passing unchanged is the check. In particular, the paging test must still see 10, then 12, then 10 items. The home test must still see the five and two and three counts and the right ids for each click. memberInfoOfAnAnchorSetsTheAnchorFlag must still see the anchor flag after startChatClient. If the renamed helpers changed behaviour, those assertions would catch it.